The review-tags pill renderer, like its sibling renderers, builds its binding by calling an unclear helper, `f_2.v4(null, itemView, layoutId)`, and casting the result. That is hard to read and maintain. It should use the standard public data binding API, with no change in behavior.

Today `ReviewTagsPillViewRenderer.createViewHolder` inflates `item_restaurant_review_tags_pills` through `a_2.d`. It then obtains the binding via `f_2.v4(null, itemView, R.layout...)` and casts it to `HorizontalPillsBinding`. The call passes a null component, the already-inflated view and the layout id, so it is effectively binding an existing view. The public `DataBindingUtil.bind<ViewDataBinding>(itemView)` does exactly that, and it finds the layout from the view's tag itself. I keep the inflation as it is and replace only the binding step, keeping the cast so that setting `viewModel` and the touch dispatch wiring that follows stay untouched. The imports switch from `f_2` to `DataBindingUtil` and `ViewDataBinding`.

The same pattern appears in the other renderers and snippets, so they move together. `v4` calls become `bind`, and `G4` calls become `DataBindingUtil.inflate`. One edge case: `bind` throws if the view lacks the data binding tag, before the cast is reached. A test should inflate this renderer's view holder and confirm that a `HorizontalPillsBinding` comes back with the view model set.